The response adapter that holds the optional diskById field of the disk-details system object still implements an interface and methods with unclear short names (h1.a_2, with a and b, taking l1.d_2 and h1.z_2). Its neighbouring adapters are moving to Apollo's own Adapter, JsonWriter and CustomScalarAdapters API with toJson and fromJson. This class should follow, so that adapters in the operations package share one readable contract, can be called through Apollo's interface, and declare the IOException that JSON reading and writing can raise. Parsing and serialisation behaviour must stay as it is.

Today DiskByIdAdapter2 implements h1.a_2. Its overridden a method writes by casting to DiskDetailsQuery.System and delegating to write, and its b method reads. Reading loops while reader.W0(RESPONSE_NAMES) returns 0, which is the "diskById" slot. Each pass decodes the value through DiskAdapter2.INSTANCE wrapped by the h1.b_2 helpers, so a repeated key keeps the last value. When the key is missing, System is built holding null, and nothing rejects that. Writing emits the "diskById" name with h1 even when the value is null, then hands the value to the same wrapped adapter.

What is needed is only the change of contract. The sibling adapters, DiskAdapter2, DisksAdapter and FileSystemByIdAdapter, already use Adapter, toJson, fromJson, JsonWriter, selectName and name. This one has to match, or it cannot be used through the new interface. One option would be to leave the old a and b methods in place and add thin bridges. I prefer to rename them outright, as the siblings do: keeping both sets would leave the unclear names around and make two entry points for the same behaviour. Because the Apollo JSON API throws IOException, toJson, fromJson and the public write helper all declare it.

I am deliberately leaving the h1.b_2 wrapping calls and u7.p_2.f argument checks alone. Their inner a and b calls still go through the helper chain, the same way DiskAdapter2 and FileSystemByIdAdapter still keep them, so whether they fit the new interface probably needs a look separately. The semantics must not shift. Absent diskById still yields a System with null, a repeated key still keeps the last value, and the key is still written before a possibly null value. Callers that invoke write directly now have to handle or propagate IOException. Any code calling the old a or b names on this class still needs checking.

A test should round-trip a System with a populated DiskById through toJson and fromJson, and do the same with a null diskById. It should confirm that the "diskById" key is present in the output and that reading an object without the key gives null rather than an error.